Several local variables, fields and parameters across the guided-configuration code have misleading names. In the module config accessor, a local is named after the method that produced it rather than what it holds. Rename these so readers can tell what each value is, with no behaviour change.

In AscComModuleConfigAccessor, the branch that converts a label stores the result of moduleConfigurationValueConverter.doConvertToView in a local called doConvertToView. That value is then added to moduleNames and used in the key for moduleConfigLabelsToConfigValues. The key joins moduleType, "#" and the converted label, and the converted label is also the mapped value. Naming a string after a method makes the put call read as if it invoked something. I'll call it convertedLabel. That name matches the existing comment about "type and converted label", and it keeps the logic exactly as it is.

This is a pure rename within one method, so nothing outside depends on the local. The same cleanup goes through related classes: the backend field and factory method for the accessor, a normalizePath parameter, and names in the worker job, AutoConfigHelper, HandleIdBackend and RenameCriterionTableAction. No new test is needed. Compiling plus the existing tests, if any cover the label map, should confirm the keys still come out as "X#Y" mapped to "Y".